In live preview, tapping "add" in the favourites popup does not create a favourite group for the channel being watched. The user should be taken to the naming screen, and confirming a name there should save a group with that name holding exactly the selected channel. Without this, favourites cannot be built from the live view.

In PreviewFragment, a favAddAction event currently calls mPresenter.onFavoriteClick(). Judging by the symptom, that path probably does not carry the currently chosen channel on to the naming screen, so no group holding that channel gets saved. The presenter already has showSelectedChannel(), which probably launches FavoriteNewNameActivity with the selected channel. I'll route favAddAction there rather than add more logic to onFavoriteClick, which probably still serves other callers and should keep its behaviour. I still need to check that showSelectedChannel handles the case of no channel being chosen, and that the naming activity saves under the current account's username.

The test in LiveViewTest should cover the whole flow. It taps favorite_switch, then taps add in the latest popup. It asserts that the next started activity is FavoriteNewNameActivity, and builds that activity from the same intent. It types "Porch" into name_text and confirms with title_right_text_round. It then reads GroupManager for the user from getUsername(3). The assertions are exactly one group, the name "Porch", and channel ids equal to a singleton list of chosen's id. That checks both that the name is kept and that the channel is right.